The join-flow tests carry their own private helpers for tapping a view by its shown text, tapping a view by id, and typing into a form field. Other job tests need the same ways of driving the app, so each test class ends up growing its own slightly different copy. I want these input helpers to live with the shared app launcher, so every job test taps, scrolls and types the same way. The join tests' behaviour and assertions should not change; only where the helpers live.

Today the join test class drives the screens with a private `click(Activity, String)`. It searches the decor view for a visible `TextView` whose trimmed text equals the wanted string. If none is found, it scrolls the first visible `RecyclerView` that can still move down, by half its height. Between tries it idles the main looper, and it gives up after 20 tries. On failure it throws an `AssertionError` that lists `AppLauncher.texts(screen)`. When the text is found, it climbs to the nearest ancestor with click listeners, performs the click and returns `app.follow()`. Beside it sit `clickId`, which clicks a view by id and follows the app, and a static `type`, which casts the view to `HoneyInputView` and sets its text. `find` and `scroll` are private static helpers for `click`.

None of this is specific to joining. Any job test that starts from the welcome screen has to tap labelled buttons, scroll lists to reach "I agree", and fill in inputs. The other job tests are being slimmed down around the launcher at the same time. Examples are the sign-in stored through `AppLauncher.storeSignIn`, which can now leave the account as not the current user, and the dropping of per-test copies of helpers like the server `call`. Keeping a private input toolkit in this one class works against that. So I move the helpers onto the launcher, and the tests here call through it.

The split follows what each helper depends on. `click` and `clickId` end with `app.follow()`, so they need the launcher instance's state. They become instance calls: `app.click(screen, text)` and `app.clickId(screen, id)`. `type` only touches a view, so it stays static as `AppLauncher.type(screen, id, text)`. I could have kept thin private wrappers here that forward to the launcher, which would leave every call site untouched. But that just keeps a second name for the same thing, so I change the call sites: the welcome buttons, the sign-in form, the registration form, the `TermsActivity` "I agree" loops, and `pickIcon`.

`clickAction` and `focusType` stay local. They are tied to `HoneyActionView` and the focus handling these join forms need, and nothing yet asks for them elsewhere. With the helpers gone, the imports for `ViewGroup`, `TextView`, `RecyclerView` and `HoneyInputView` are no longer used here, so I drop them. The launcher has to carry the same logic. That means the exact trimmed-text match, skipping views that are not `VISIBLE`, the 20-scroll cap, the looper idle between scrolls, the climb to the clickable ancestor and the failure message listing the screen's texts. If any of these drift, tests that used to find a button after scrolling could start to fail.

There are edge cases to keep. The "I agree" loops click up to 3 times while the screen is still a `TermsActivity`, and they depend on `click` returning the followed activity, not the old one. `scroll` has to return false once no list can move further, so the search ends instead of spinning. An empty string typed into the last name must still reach the `HoneyInputView` as empty, so Continue stays disabled.

For testing, the existing join tests are the check. The open-registration e-mail checks, sign-in after approval, the invite-slug flows and the icon picker should all pass with the same assertions, now going through the shared helpers. The unknown-slug test is worth running as well, since it exercises the failure-free path where the flow stays on `InviteFlowActivity`.